Download progress for a content package can jump or drift during the download and ingestion steps. Each step reports its share as a fixed half of the package's slice, while the running total advances by a different configured weight. Reported progress should match those weights, so the bar moves smoothly and consistently.

For each package, the current code calls storeZipFile and handleZipFile, and each gets contentPercent * .5 as its share of the bar. After each call, though, the running total `done` advances by DOWNLOAD_PERCENT * contentPercent * 100 and by INGESTION_PERCENT * contentPercent * 100. Unless both constants happen to be exactly 0.5, the progress a step reports inside itself and the amount the base jumps when it ends disagree. The bar then overshoots and snaps back, or leaps forward when the next broadcastDownloadProgress fires.

The fix is to pass contentPercent * DOWNLOAD_PERCENT and contentPercent * INGESTION_PERCENT into the two calls, so each step's internal range equals the amount `done` grows afterwards. I keep the constants rather than rewriting the accumulation around a hardcoded .5, so the weights live in one place. A test should check that, within one package, the last progress a step reports lines up with the base broadcast right after it, and that progress never decreases.